When the push token arrives and the clientId is saved, the keep-alive service should start and the user's jid should be reported. Both currently rely on a stored context that may be unset or stale at that moment. Whenever a token arrives, the service should start reliably, so that pushed goods are delivered.

Today the token callback in AppConfigManger saves the token under Keys.clientId. It then calls MainViewModel.modifyUserJid and startKeepAliveService, and both use the mContext field. If mContext has not been set yet, or points at something no longer valid, startForegroundService fails inside the try block, and all that happens is a "保活服务启动失败" log line. The jid update probably breaks in the same way. The enclosing code already has a `context` in scope, so I'll use it for modifyUserJid. I'll also give startKeepAliveService a Context parameter and use it for the Intent and startForegroundService. I'd rather not fix this by assigning mContext earlier. That would still depend on call order, and it would keep a long-lived reference to whatever context was handed in.

The running-service check and the IApp.setIsMqtt(true) branch stay as they are. I still need to check whether mContext is used anywhere else in the class, and whether any caller of startKeepAliveService lacks a context to pass. A test should pin down one thing: after MainActivity is set up and a token comes in, the next started service is KeepAliveService.